The address-book tests cover a logged-in user's addresses and shops, including a shop added from the shop map. They do not cover choosing a saved flat for courier delivery. That path begins at the receipt-method chooser on the home header and goes through the favorite-address type screen to the flat list. A regression there would go unnoticed. We want a test that starts from a flat saved on the server for the user, picks that flat from the address book for courier delivery, and checks that the flat screen closes once the choice is accepted.

Today the address-book test class reaches the favorite addresses through the receipt-method chooser. For shops, it goes as far as adding one from the shop map and seeing it in the list, with the stub server's state checked for the stored storeId. There is no scenario for the flat side of the address book: FavoriteAddressTypeActivity's flat button, FavoriteAddressFlatActivity's list, and what happens when a saved flat is chosen. The courier flow to a flat is getting its own checkout test elsewhere. The address book is the other way into that flow, so it needs coverage too.

To keep the test about choosing rather than entering, I put the flat on the server first. I register the user, log in directly through v2/auth/login to get a key, and post to v1/address with a fiasId for Tverskaya in Moscow, house 7 and flat 5, as if it had been saved on another device. Then I go through the UI: main screen, log in, close onboarding, tap selection_block_spz, then favorite_address_btn in ChoosePickupActivity, flat_btn in the type screen, and on to the flat list.

The list loads asynchronously. So I settle until some row's address TextView reads "Москва, ул Тверская, д. 7, кв. 5", tap it, then settle until choose_btn is enabled and tap that. The cart is empty and the flat's city has a shop, so I expect courier delivery to accept the flat and the screen to finish. I pin that down by settling until flats.isFinishing. I match the row by its exact text rather than its position, so the test is not tied to the list's order. I need an android.widget.TextView import, and the class comment should mention the new scenario.